The double pie chart on the stats screen is out of step with the chart holder base class and the pie chart view. The holder still leans on convenience members and setter-style calls that the neighbouring pie and line chart holders are also being moved away from. The double pie card should keep behaving as it does today: the same palettes, localized age and gender labels, bars hidden for device charts, and one refresh at the end. It should read resources and call the chart view the same way the other holders do, so the stats charts build and stay consistent.

Right now DoublePieChartHolder picks its palette through an inherited `resources` and resolves labels through an inherited `getString`. The palette is `stats_pie_double` for the sex_age and reach_sex_age tags and `stats_linear` for every other tag. The labels are the two open-ended age buckets and "m"/"f". It drives DoublePieChartView with setter methods (`setColors`, `setFirstTitle`, `setSecondTitle`, `setShouldDrawBars`) and finishes with `update()`. PieChartHolder and LineChartHolder are moving to `itemView.resources` and `itemView.context`, to the `find` extension, to property assignment on the chart views, and to `refreshLayout()`. So I expect the base holder's shortcuts and these setter-style calls to be going away. This holder has to follow, or it stops compiling.

I could put small `resources`/`getString` helpers back on BaseChartHolder. The sibling holders already go through `itemView` directly, though, and a ViewHolder's itemView always carries a context. Doing the same here keeps the three holders uniform and the base class thin. On the view side I assign `colors`, `firstTitle`, `secondTitle` and `shouldDrawBars` as properties and call `refreshLayout()`. That mirrors what PieChartHolder now does with `colors` and `refreshLayout()`. I still need to confirm that DoublePieChartView exposes exactly those names.

`total` becomes `data.total.toFloat()`. The percentage arithmetic further down probably expects a float, matching how PieChartHolder divides by a float total. I'll check that the zero-total path and the `max` tracking, which stays a Double, still type-check and give the same percentages.

Some things must not change. The `colors` getter still reads `item.tag` on every access, so it is only valid after `super.bind`. Bind calls it after that, as before. Titles other than the two buckets still get their hyphen swapped for an en dash. Gender values other than "m"/"f" pass through untouched. Bars stay off for reach_devices and devices.

A test should bind a sex_age cursor and a devices cursor. It should check the palette array used, the localized "45-100" and "12-18" labels, "18-21" rendered as "18–21", the localized m/f titles, `shouldDrawBars` being false only for the device tags, and that the layout refresh happens once per bind.